On the play list screen the pull-to-refresh spinner can get stuck spinning. It never stops when the list request fails, and when the screen has no type nothing is requested at all, yet the spinner still starts on first open and on every refresh. It should only spin while a request is actually in flight, and stop on success or failure.

Right now both initView and refresh() call mSwipeRefreshLayout.setRefreshing(true) unconditionally. The only place that turns it off is returnOfficeDetailsList. refresh() builds and sends the strip request only inside its `type != null` branch. So when type is null there is no request and no callback, and the spinner keeps going. showErrorTip is empty, so a failed request also leaves the spinner running. The doc comment on the loading callbacks says the error callbacks do nothing, and the one on refresh() names only returnOfficeDetailsList as turning the spinner off. That is exactly the bug.

The smallest fix is to tie the spinner's state to whether a request goes out. I'll pass `type != null` to setRefreshing in both places instead of true. I'd rather not wrap the call in another if, because this way the spinner is also explicitly reset when there is no type. Then showErrorTip calls setRefreshing(false). I'll leave showLoading as a no-op, since the swipe spinner remains the only indicator here, and update both doc comments to match. I should still check whether initView's first request follows the same type guard so the two stay consistent. A test should pin down three things: with a null type the spinner is off after open and after a pull, a failing request stops it, and a successful one still stops it through returnOfficeDetailsList.